The bridge's Theme.toSdkTheme() returns an SDK type with the unclear name r0_2. The SDK's theme type is now exposed as Theme, and the bridge should map to it by that name. This keeps the bridge compiling and readable against the SDK.

Today the bridge's Theme enum has two constants, Light and Dark. toSdkTheme() maps them with an exhaustive when to r0_2.LIGHT and r0_2.DARK, and r0_2 is imported at the top of the file. The SDK surface is moving to readable names: the sloth conversions and BottomSheetActivity now take Theme, and PhoneLoginRequest calls withTheme(theme.toSdkTheme()). So the bridge has to return the SDK's Theme, or those call sites stop lining up.

There is a name clash. The bridge enum is itself called Theme in passport.bridge, so I can't just import com.yandex.passport.api.Theme. An alias such as SdkTheme would work, as the new test does for Environment. Writing the fully qualified name in the return type and in both branches is equally clear, and it keeps this small file free of another alias, so I'll do that.

The when stays exhaustive, so any future bridge constant still has to be mapped here before the file compiles. A test should pin Light to LIGHT and Dark to DARK.